The method call recorder wraps any interface type, but its proxy is typed as a narrow `ProxyTarget`. The cast in the constructor can fail for arbitrary view types, and `observe` only accepts that type. It should work with any interface and any target object.

Right now `MethodCallRecorder` builds its proxy with `ReflectionCalls.createProxy(type, ...)` and immediately casts the result to `ProxyTarget`. The `proxy` field, `getProxy()` and the `observe(ProxyTarget)` parameter are all typed that way. A proxy created for an arbitrary `Class` probably does not implement that type, so the cast can fail at runtime or force callers into the wrong type. The same mismatch appears nearby: `BasePresenter` stores `ReflectionCalls.empty(viewClass)` as a `Completable`, and `MethodInvoker.invokeOn` takes an unclear `yod` type. I'm loosening all of these to `Object`, because the real consumers are reflective `Method.invoke`, which takes `Object` anyway, and explicit casts such as the one in `BasePresenter`.

I prefer this to adding marker interfaces to every proxied type, since callers such as `BasePresenter` already cast to the concrete interface they need. `observe` should forward through a forwarder that accepts any target. `RecordedCallForwarder` is that forwarder, replacing `EventForwarder`, and I still need to check that it and the other callers compile against the new signatures. A test should create a recorder for an unrelated interface, call methods on `getProxy()`, and check that an observed plain object receives those calls.